The "take photo / pick from album" save dialog controller no longer matches the string and permission helpers the app actually provides. It looks up several labels and messages on the wrong holder, or under names that do not exist there. It also calls a permission helper by a name that is not available. The controller should build against the current APIs again, so that users can take a photo or choose one from the album. The chooser title, permission prompt texts and failure toasts should all show properly localized text.

Right now `launchGalleryPicker` titles the chooser with `Strings.INSTANCE.getPickPhotoFromAlbumButton()`. If starting the activity with request code 12310 fails, it toasts `Strings.INSTANCE.toastProgressFailed()`. `capturePhoto` goes through `PermissionUtil.launchPermissionRequest`, with the tip, refusal message, settings label and confirm label all taken from `Strings`. The denial toast uses `getMessageErrorCodeNoPrivilege()`. The dialog code in `ImageLoader` already reads `LocalizedStrings.pickPhotoFromAlbumButton`, which tells me the chooser label lives on `LocalizedStrings`. The tip, go-to-settings and "sure" labels probably belong there too. The refusal text and no-privilege message stay on `Strings`, but under the accessor shapes `getPermissionRefused()` and `messageErrorCodeNoPrivilege()`.

The failure toast has no entry on `Strings` at all. I could borrow some unrelated existing error string. A dedicated lookup keyed "toast_progress_failed", defaulting to "Failed", keeps it translatable. It is declared as a Kotlin property, so Java reaches it as `getToastProgressFailed()`. For the permission flow I switch to `startPermissionRequestWithoutOption`. I still need to check that its argument order matches: activity, permissions, title, message, settings label, confirm label, callback.

The behaviour must stay as it is. The camera starts only from `onGranted`. A denial only toasts and opens nothing. A chooser failure only toasts. The `ImageLoader` side changes to match. `showSaveDialog` now takes a non-null `Activity`. Its click handler routes the confirm button to `capturePhoto(getHeadImagePath())` and the delete button to `launchGalleryPicker()`. The request code the result handler expects probably needs a quick look. A test should check that denial shows the no-privilege toast and never fires the capture intent. It should also check that a failing `startActivityForResult` shows the localized failure toast.